The view-binding classes have constructors whose parameters carry meaningless type-derived names such as linearLayout, imageView2 and textView3. Because many parameters share a type, it is easy to pass arguments in the wrong order without noticing. The parameters should be named after the fields they fill, so the constructors read clearly and misordering stands out in review.

Right now the DuplicateRowBinding constructor takes ten arguments named by type and position: linearLayout, checkBox, imageView, imageView2 through imageView4, relativeLayout, and textView through textView3. It assigns each to a field whose real meaning is root, image, playIcon, selectBackground, thumbnail, selectLayout, nameText, pathText and sizeText. The comment above it already warns that argument order must match what bind passes. With three ImageViews and three TextViews, a swap compiles cleanly, and the generic names give no hint of it. I am renaming each parameter to match the field it sets, which makes each assignment read as this.x = x.

This is purely a rename. The parameter types, their order and the assignments stay the same, so callers are unaffected. I am making the same change in the other binding classes (FunctionSuggestBinding, DuplicateToolbarBinding, DuplicateHeaderBinding). There are no new semantics to test. A build plus a check that bind still fills each field with the view for the matching ID is enough.